In ArithmeticProbeDelta, reportStep1 and reportStep3 always throw ArithmeticException because their remainder divisor is zero, so their marker lines never print. Each step should run to completion and print its line, as the other probe steps across the project should too.

reportStep1 computes -3 % (0xfffffffb ^ 0xfffffffb). A value XORed with itself is zero, so the remainder throws before println. reportStep3 does the same with -6 % ~-1, since ~-1 is zero. The javadoc and inline comments describe this throwing behaviour. I don't want to wrap the calls in try/catch or delete the arithmetic. The simplest fix that keeps each step's shape is a constant, nonzero divisor. For step 1, I change the second XOR operand to 0xfffffffc, which makes the divisor 7, so first becomes -3. For step 3, I use ~-2, which is 1, so first becomes 0.

Neither operation can now throw. The javadoc and inline comments that say these steps throw become false, so they have to go. The same zero-divisor pattern appears in many sibling probe classes and needs the same treatment there. A test should call reportStep1 and reportStep3, check that neither throws, and check that each prints its exact marker line.